RestoreProgressActivity still logs through the old LogUtils helper. The rest of the app is moving its logging onto BackupLogger, the common logging utility, so this screen's output needs to go there too. That keeps log levels and routing consistent across modules and lets LogUtils be retired.

Right now onCreate in RestoreProgressActivity calls LogUtils.log(TAG, "onCreate ") after setting the content view. It is the only logging in the file as far as I can tell. The fix is to import BackupLogger from com.oplus.backuprestore.common.utils in place of LogUtils and rewrite that call.

LogUtils.log has no explicit level, so I have to choose one. Other migrated activities keep whatever level they used. NecessaryTipsActivity logs onCreate with i. Here, a plain lifecycle trace fits debug best, so I'm using BackupLogger.d. The message and TAG stay the same.

Nothing else in the activity changes, including the fragment lookup under FRAGMENT_TAG. Other files are going through the same swap, so I should check for any remaining LogUtils references before the old class goes away. There is no behaviour to pin down in a test beyond the file compiling against BackupLogger and the onCreate message still appearing.